In DummyDataGenerator, the method that builds the list of dummy alerts keeps them in a local called `alerts_road`. That name suggests the list is tied to road alerts, but the method builds alerts for whatever type `alert_type_helper` supplies. I want a neutral name so the code does not mislead readers.

The method collects a series of dates in `alert_dates`, then walks them in order. The last date gets a 24-hour alert and every earlier one gets a 6-hour alert, each created through `createDummyAlert` with the same `alert_type_helper`. The result goes into a list named `alerts_road`, and the method returns it. Nothing in this loop is specific to roads; the alert type comes entirely from the helper passed in. The name is probably left over from an earlier road-only version or copied from a sibling method. Either way, it suggests the wrong scope.

The fix is a plain rename of that local to `alerts` at its declaration, both `add` calls and the return. Since it is a method-local variable, callers and the method signature do not change, and behaviour stays identical. The loop bounds, the 24 and 6 hour periods, and the returned list's contents all stay the same. Existing tests on the generated alerts should keep passing unchanged. If one is missing, it is worth pinning down that the final alert has a 24-hour period and all earlier ones have 6.